A club can switch on a birthday greeting (an image plus a button label) in its settings, but members never see it when they open the app. The greeting should appear as a full-screen notice right after the main screen opens, once per start of the app. It should have no link back to the main menu. Tapping its button should record the greeting as read for the member on the server. Whether the member taps it or backs out, it should not come back until the next app start. Clubs that have it switched off should see nothing new.

Today, when `ClubMainNavigationActivity` is created fresh (no saved state), it shows the home and opens any launch extras, and that is all. `ClubContext.writeInfoClub` stores a long list of club settings but drops the birthday fields of `ClubInformation` (`showBirthdayMessage`, `birthdayImage`, `birthdayLabel`). So even if the main screen wanted to show the notice, nothing stored would say whether to show it or what it contains. That is the cause: the data never reaches preferences and no screen asks for it.

I will persist the three birthday values alongside the other club info. I will add a `getBirthdayNotice` on `ClubContext` that returns image and label only while `SHOW_POLL_DIALOG` is up and the club says yes, otherwise null. Reusing the poll flags gives me "once per app start" for free, since the splash raises them via `reStartFlagsForShowPolls(true)`. A separate birthday flag would be one more thing to reset. For the notice itself I will reuse `ClubPollQuestionActivity_` with type 5, the image and the button text, and with the home-menu option turned off, rather than build a new dialog. The main activity starts it for a result with its own request code. In `onActivityResult` it lowers the flags for that code whatever the result code, because skipping the notice should suppress it just like reading it.

Edge cases: on rotation or recreation `savedInstanceState` is non-null, so the notice must not relaunch. A club with the setting off or missing must yield null. An empty image string passes through unchanged. Marking the notice read on the server (`CumpleanosLeido`) happens inside the poll question screen for type 5. I still need to check that it sends that for the current member and finishes with a cancelled result, and adjust it if not.

The test should raise the flags, write club info with the birthday on, and start the main activity. It should then check the next activity started for a result is the poll question screen, without the "Ir al menú principal" entry. After tapping the label button it should check the backend member record has `CumpleanosLeido` set to "S" and the result is `RESULT_CANCELED`. Finally it should hand that result back to the main activity and check `getBirthdayNotice` now returns null.